The main screen mishandles several tag situations. When a tag refuses its token, the app resends it indefinitely and never gives up. When a scan ends without finding the current tag, the status text never changes to "not found". When another bound tag connects, it receives the currently selected tag's SN as its token instead of its own. And after unbinding the current tag, the screen ends up with no selection even though another tag was chosen. Each tag should get its own token, refused tokens should stop after a few tries, and the status and selection should stay correct.

I am fixing four related faults in MainActivity. In authInvalid, the resend branch runs while retryTime is below 3, but nothing ever increments retryTime, so the give-up branch is unreachable and a refusing tag is sent the token forever. I will increment it on each resend, so that after three refused attempts the tag is unbound, and I will update the field's comment to match. In the scan-status handler, case 2 only sets main_not_found when selectDevice is null. The surrounding check already requires selectDevice, so that text is never shown. The scan finishing without connecting the current device is exactly the state this case reports, so I will set the text unconditionally.

The token fault is in the discover handler. It builds the type-6 message from selectDevice.getSN() even when event.getMac() belongs to a different bound tag, so any tag other than the selected one gets the wrong token and probably refuses it. I will look up the discovered tag with BindDeviceDao.queryByMac(event.getMac()) and use its SN for both the length and the value. I would rather key this off the event's MAC than add a check for whether the MAC matches the selection, because every bound tag needs its own token, not just the selected one. queryByMac could return null for an unbound MAC, so I still need to confirm that this handler only runs for bound tags. After an unbind succeeds, unbindDevice already switches to another device when the current one is removed, and the following selectDevice = null undoes that switch. I will drop that assignment.

Alongside this, BleService has to carry each frame with its queued write. It sets the shared characteristic's value just before writing, so a later write cannot overwrite an earlier one that is still waiting. Tests should pin down several things: a newly bound tag sees frame types 1, 3, 6 in that order, with its own SN; a refused token is resent at most three times before the tag is unbound; the status reads main_not_found once the scan gives up; and a selection still exists after unbinding the current tag.